The Lottie animation-with-text view declares its title, animation and measuring methods as native, but nothing in the project implements them. Calling setTitle, setLottieResource, playAnimation, setRepeatCount, setAnimation or setLottieColor, or just laying the view out, fails at runtime. The view needs to work in plain Java. An empty title should hide the title. A resource that is an http or https address should load from the network, and any other name from assets, and then it should play. A color should tint the whole animation. Sizes given in XML should size the animation.

Right now the title, animation and measuring methods of JKLottieAnimTextView are native declarations, while init is plain Java. That includes onMeasure, so even inflating the view and laying it out probably throws an UnsatisfiedLinkError, because no library provides these methods. The view already holds a titleView, an animationView, and lottieWidth/lottieHeight fields that init fills from XML attributes. I can build everything on those fields without changing the init path.

setTitle sets the text and switches visibility with TextUtils.isEmpty, so null and "" both collapse the row. setLottieResource ignores empty input. It checks for an "http://" or "https://" prefix and calls setAnimationFromUrl for those, otherwise setAnimation with an asset name, and then plays the animation. playAnimation, setRepeatCount and setAnimation just forward to the view. For the tint I use a value callback on KeyPath("**") with LottieProperty.COLOR_FILTER and a SimpleColorFilter. That reaches every layer, where hunting for named fill layers would depend on how each animation file is built. These calls need imports for TextUtils, View, KeyPath, LottieProperty, LottieValueCallback, SimpleColorFilter and ColorFilter, and I still need to check which of those the file already has.

In onMeasure, I resize the animation's layout params only when both lottieWidth and lottieHeight are positive. I also skip setLayoutParams when the values already match, so measure does not keep requesting layouts. Then I call super. Other widgets in the library, such as the title bar, the permission dialog and BaseActivity, are moving off native stubs at the same time, so this one follows the same direction. Tests should check that an empty title gives GONE and text gives VISIBLE. They should check that URL and asset names go to the right loader. They should check that layout params change only when both sizes are set.